ShanYanBindPhoneActivity no longer compiles against the current shared APIs. The event message class is now generic and exposes its code through a differently named getter, and the profile-completion screen has a different entry point. The activity should build again and keep its event handling and navigation unchanged.

Today onMessageEvent takes a raw EventMessage and switches on getType(), handling 52 and 108, where 108 checks whether the data is a LoginResponse. The close path posts EventMessage(124), and the post-bind branch calls PerfectPersonDataActivity.start(this) when sp_bind_phone is 2. Other callers are already moving from getType() to getCode(), and they cast the data they read to the type they expect. That suggests EventMessage now carries a type parameter and names its code getCode(). So in Kotlin I take EventMessage<*> in the subscriber, switch on getCode(), and post EventMessage<Any>(124), since a bare constructor call without data gives Kotlin nothing to infer the type argument from. The instance check on the 108 payload stays as it is. The profile screen's entry point is now called launch, so I call that.

This only renames things and should not change behaviour. A test should confirm that codes 52, 108 and 124 still route the same way, and that a stored value of 2 still opens the profile screen while any other value clears AppSessionKey and opens HomeActivity.